Every activity (a2_Bird, a1_Animal, Home_menu and the rest) starts the Google Mobile Ads SDK through an unclear helper call, a.s.a_2.z. Each screen should instead initialize the ads SDK through Google's standard, documented entry point, so the setup is readable and maintainable.

In a2_Bird.onCreate, after setContentView(R.layout.a2_bird), the code passes the activity and an OnInitializationCompleteListener with an empty onInitializationComplete to a.s.a_2.z. The name tells nothing about what it does. The same call sits in every activity that shows a banner, so a reader has to trace into that helper to learn that this is the ads SDK startup. The other option would be to rename or document the helper, but that keeps an extra layer that only forwards the call. Calling MobileAds.initialize directly with the same context and listener matches the official API, and it takes just one import of com.google.android.gms.ads.MobileAds per file.

The listener body stays empty, so the banner request still does not wait for initialization to finish. The same swap has to be made in every activity, including the _sound variants. Whether a.s.a_2 is still used anywhere after that needs a look. A test should check that each activity still loads its AdView with no crash during onCreate.